Clean up the FlowViewModelKt factory code. It has leftovers that make it harder to read: a main dispatcher value that is fetched and never used, an intermediate variable with a misleading name plus a redundant alias for the extra handler list, and a temporary kept only to pass into a list. Behaviour has to stay exactly the same. The fallback to an empty context when no main dispatcher exists still applies, and a null result from the extra handler factory still means no extra handlers. The point is to leave the code easier to maintain without changing anything it does.

Right now, in the block that picks the main immediate dispatcher, the code calls Dispatchers.getMain() and stores the result in a MainCoroutineDispatcher local that nothing reads. Then it calls Dispatchers.getMain().getImmediate() again for the value it actually uses. Further down, the result of extraFactory.invoke(closeable) lands in a variable called nullIfEmpty. That name is wrong, because the check is only for null and an empty list is never turned into null. The value is then copied into rawHandlers. Each adapted EffectHandler is also stored in anObject before being added to mapped.

I'm removing the unused dispatcher local and the MainCoroutineDispatcher import that only it needed. The catch for NotImplementedError and IllegalStateException stays where it is, around the getMain().getImmediate() call, so a missing main dispatcher still leaves EmptyCoroutineContext.INSTANCE in place. One subtle point: the old code called getMain() twice. If the first call failed, the catch would still be reached with the same result, so dropping that call only removes a redundant lookup. I'm also assigning the factory result straight to rawHandlers and testing that for null, and passing the anonymous EffectHandler directly to mapped.add. Inlining keeps the adapter where it is used, so I prefer it over introducing a named helper class.

Nothing else should need to change. Tests should confirm three things. With no main dispatcher, the context falls back to the empty context. A factory that returns null gives an empty handler list. A factory that returns handlers gives wrappers that forward both the effect and the dispatch, in the original order.